Across the app, the name `onStatusReset` is used for many unrelated jobs: saving the text size, setting up the gallery, showing a search dialog, disconnecting a chat socket, and a login-success callback. In the text-size screen this name hides what the method does. Each should be named for its actual behaviour so the code is readable and callers stop being misled.

In the text-size activity, a private `onStatusReset` stores `fontSlider.getCurrentIndex()` under "currentIndex" in the settings store. It then posts event 99 to `SettingActivity` and finishes after a delay. Both back paths call it only when the slider index differs from `savedIndex` and `canSave` is still true. Nothing gets "reset", so I'm renaming it `saveTextSize`, which says what the comment above it already says. The behaviour and the `canSave` guard stay exactly as they are. This is a pure rename.

The same bad name shows up as unrelated private helpers elsewhere, and also in the `StatusCallback` interface. In that interface it really means login success, and `LoginLoader` calls it on code 200. I'm giving each one a descriptive name. Public ones like ChatActivity's socket teardown need every caller updated, such as ChatAdapter. Interface implementers also have to follow, and I still need to check them all. A compile is the main check. Beyond that, saving a changed index should still persist it and notify the settings screen once.